The helper that `clearDownloads()` in `DownloadsPresenter` calls is named `clickClear`. That name sounds like a UI click handler. What it actually does is delete every download row. I want it renamed to describe that effect, so readers of the presenter and the mvp package can tell what it does from the name.

Right now `clearDownloads()` builds a flow that calls the `FlowCollector<Unit>` extension `clickClear` from `app.downloads.mvp`, passing in the presenter. The helper emits only after `clearAll` returns, and emits nothing if `clearAll` throws. Nothing in that behaviour is tied to a click. The name reflects where it is triggered from rather than what it does, and that gets confusing once the helper runs from somewhere other than a button. I'm renaming it to `clearAllDownloads` so it matches the presenter's own `clearDownloads` and the KDoc's "deletes every download row".

This is a pure rename. The signature, visibility and emission semantics stay the same, so I only need to update the import and the call site here. The helper is `internal`, so I still need to check for any other callers of `clickClear` in the module and update them too. A test should confirm that `clearDownloads()` still emits once after a successful clear and emits nothing when `clearAll` throws.